Our network callbacks across the community and home modules subclass a base class named `d_2` in the okgo callback package. That name says nothing about what it does, which makes the code hard to read and maintain. The callers should use a clearly named JSON callback base class instead.

Right now many API calls, such as getContentCategories in SquareContentFragment, pass an anonymous object that subclasses `d_2<T>`. Named callback classes like UserInfoCallback and ImageUploadCallback do the same. They override onSuccess, onCacheSuccess and onError, and the onCacheSuccess and onError overrides that show call super first. What this base class does is only clear from its type parameter and from how callers use it. It probably parses the response body into the bean type. The name `d_2` itself is unclear and gives readers nothing to go on.

The base class is being given a descriptive name, JsonCallback, in the same package. Every subclass then needs its import and supertype updated in the same change, or the build breaks. That covers this fragment, PublishContentActivity, the message, user center, content list and content detail presenters, SystemMessageListPresenter, UserInfoCallback, and probably more files. Behaviour should not change. The cache-then-network tab rebuild in loadContentTypes relies on onCacheSuccess still being called, so I still need to confirm the renamed class keeps that behaviour. A clean compile, plus tabs still appearing from cache, is the check.